Connecting GitHub Gist from the sync center always starts a fresh sync file. Someone whose library already lives in a gist from another device has no way to point the app at it, so the two libraries never meet. The connect screen should also let the user give the link (or id) of a gist they already have, via a "连接已有的同步文件" option. When both sides hold playlists, the first-merge question should appear, merging by default. The screen should return to the sync center only after that merge's round has finished and both libraries show in the account card.

Right now the connect form in ConnectBodyLambda has one field, the access token, and connecting creates a new gist. The existing screen test shows this: after the token it expects the first two requests to be "GET /user" then "POST /gists", and an account card reading "刚刚 · 0 个歌单 · 0 首 · g1". Nothing in the form can name a gist the account already holds, so an existing remote library can't be adopted.

There is a second problem in ConnectEffect. Its condition for ending the wait is connected, or target.initialMerge being set, or a non-blank message. When the first-merge question comes up, pending and started are cleared, but done is not invoked because connected also requires initialMerge to be null. After the user answers the question and the round runs, nothing is still waiting, so the screen never closes back to the sync center. Linking an existing gist that holds playlists, against a local library that also holds them, is exactly the case that raises that question. So the two fixes belong together. I'll drop the initialMerge term from that condition and fix the doc comment to match. Then only a connection with no waiting merge, or a failure message, ends the wait, and the screen closes after the answer's round.

For the form, I'll keep the token field as it is. A toggle marks "existing", and only then a second text field for the link appears, held in rememberSaveable state so it survives recreation. I'll repurpose the pointer-filter slot that currently feeds `shown` for that toggle. The unused VisualTransformation import goes, since the token field no longer switches between visible and hidden. I'd rather accept a full gist URL or a bare id than demand one form. How the link is parsed down to the id, and how the provider uses it instead of creating a gist, lives in the sync layer and still needs a look. I'll check that the provider receives the link and skips POST.

Edge cases: the toggle on with an empty link should probably behave as a fresh connect rather than fail. A remote with no playlists shouldn't prompt at all. If the user dismisses the prompt, the wait has to end through the message path or the screen could hang, so that deserves a look too. A wrong link should surface as a message, which still ends the wait.

The screen test should cover all of this. Before navigating, I'll seed a local playlist "l1" with one entry, and give the fake server a remote library holding one playlist "r1" with one item. A small type helper fills the index-th SetText field, because the link field only exists after "连接已有的同步文件" is clicked. That makes it field 1, with the token at 0. The prompt is a Dialog in its own window, so the test polls windows() for a node containing "首次合并" and clicks "确定".

The test then pins the whole request list: "GET /user", "GET /gists/g1" twice, and "PATCH /gists/g1", with no POST. I expect one read at connect time and one during the merge round, probably. It also pins the bearer header, the "已同步到 GitHub Gist" status, and the card reading "2 个歌单 · 2 首", proving both libraries were merged rather than one replacing the other.